The coroutine that fails the app-opening flow with the bad-project-code error refers to coroutine and function types through unclear package names such as base.Unit, runtime.Continuation and suspension.SuspendLambda. It also calls an opaque helper to check its result. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies in this package, so it is readable and consistent with them.

BadProjectCodeCoroutine extends SuspendLambda and implements Function2, but these and Unit, Continuation, CoroutineScope and CoroutineSingletons come from packages like base, functions, runtime, suspension, coroutines and app.continuation. In invokeSuspend, the incoming result goes through com.bumptech.glide.e.U0, whose name says nothing. After that the body calls AppOpeningManager.failWithError with an ErrorTextProvider built from R.string.error_bad_project_code and returns Unit.INSTANCE. The sibling coroutines, such as LoadConfigCoroutine, SubmitInputContinuation and the splash-screen ones, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I do the same here.

Replacing U0 with kotlin.ResultKt.throwOnFailure keeps the intent clear: rethrow if the resumed value is a failure, otherwise continue. I assume that is what U0 did, but I should confirm it before relying on that. I leave the failWithError call and its ErrorTextProvider argument as they are. The unclear com.bumptech.glide.c_2.o string helper stays too, since untangling it is out of scope. A test should check that invoking the coroutine calls failWithError with the bad-project-code text and returns Unit. It should also check that a failed result is rethrown rather than hiding the error.